On the server detail screen, tapping restart (either the restart button or the restart item in the menu) sends the restart request right away, before the user has confirmed anything. Cancelling the confirmation dialog does not stop it, so a server can be restarted by accident. Restart should only happen once the user confirms. Also, picking the reinstall option while server details are missing can fail, and confirming the exit dialog leaves the screen while that dialog is still open. Both should behave cleanly: no request without details, and the dialog closed before leaving.

Right now both restart entry points in MyServerActivity call controller.restartServer(handler, 3, ...) as soon as they are tapped, provided there is a network and dataBean is not null. Only afterwards do they call restartDialog(). The comments there even say that the dialog does not control whether the request goes out. So the confirmation dialog does nothing: cancelling it still leaves a restart already in flight. That is the core bug. A confirmation that confirms nothing is worse than none, because the user thinks they can still back out.

The fix is to move the request to the one place the user has really agreed: the confirm handler of the first restart dialog. That handler already returns early on DUtils.isDoubleClick(500). If I put the request after that guard, a quick double tap sends it once, not twice. I keep the same condition there, network connected and dataBean not null, and the same arguments. The click handlers then only fire the Umeng event, show the no-network toast when needed, and open restartDialog(). The menu's case 2 turns into a simple negated network check with the toast. I considered leaving the request at the click site and having cancel send some kind of abort, but no such call exists, and the server would already be restarting. The dialog is still shown when there is no network or no dataBean. In that case confirm just moves on to the second dialog without sending anything, which matches how the flow looked before, minus the request.

The reinstall callback in ChongzhuangDataDialog reads the stored encoded password and ids from dataBean when position is 0. It does not check dataBean for null, so opening reinstall before the details load probably throws. Adding dataBean != null to the position == 0 condition makes it skip quietly. No message 8 is expected in that case.

In the exit dialog, confirm starts WebViewCloudActivity and then calls finish() while exitShowDialog is still showing. Finishing an activity with a live dialog tends to leak the window. The dialog's onDismiss already calls finish(), so confirm should just call exitShowDialog.dismiss() and let onDismiss close the activity. That way every exit from the dialog goes through one path. The comments on these paths should be brought in line with the new behaviour.

Tests should pin down several things. Tapping restart and then cancelling sends no restart request. Confirming sends exactly one, with the host id and region from dataBean. A fast double tap on confirm still sends only one. With no network, or with a null dataBean, confirming sends nothing and the second dialog still opens. Choosing reinstall option 0 with a null dataBean does not crash and sends nothing. Confirming the exit dialog opens the web page, closes the dialog and finishes the activity.